Chat formatting is broken in two ways. For ranked players who are not in a clan, and for clan members, the level tag and the whole format text end up inside the message body instead of in front of it. Also, players muted with the GunGame mute command can still chat. The level (and clan) prefix should lead the normal rank line, and muted players should be blocked.

In the chat handler's final branch, the code calls e.setMessage with the optional clan colour prefix, the level tag and then e.getFormat() joined together. That replaces what the player typed with a format string, so the output no longer looks like the rank line with the player's words. What I want is for the tag to sit in front of the existing format. So I switch both branches, with and without a clan, to e.setFormat using the same string, and I leave the message alone. A test should check the exact line for an Owner at a set level, for a plain Spieler, and for a clan member whose clan prefix comes first.

Muting has a separate gap. The handler loads the player's YAML file from the Mute folder, and the mute check probably reads "Muted.<name>" from it further down. Players held in COMMAND_GunGame.muted are never written there, so that check misses them. I would rather not add a second mute path. I set "Muted."+name to true on the loaded config only, without saving it, so the existing check treats them as muted. This needs the COMMAND_GunGame import. I should confirm that the check really reads that key, and a test should show that a muted player's message is blocked.